The follow-contacts handler decodes its protobuf payloads through the Wire adapters' `a(...)` method, which does not match the adapter API the rest of the IM library calls. The contact-list response and each contact's last-message content should decode through the standard adapter `decode` call, like the push and group handlers do, so the handler compiles and works against the current generated message classes.

Right now `FollowContactsHandler` decodes `CFollowGetContactListResp` from `resp.body` by calling `ADAPTER.a(...)`. `parseLastMessage` decodes `CMsgPBContent` from a `ByteString` the same way. The unclear `a` name doesn't fit the generated Wire classes. The other handlers, `PushNotifyHandler` and `GroupMessageHandler`, call `ADAPTER.decode(...)` and declare `throws IOException` on `onPacket`. So I'll switch both decode calls in this file to `decode`.

`decode` throws `IOException`, so each caller has to declare or handle it. The response decode already sits inside a try block, so the exception probably lands in its existing catch, but I need to check that the catch actually covers `IOException`. `parseLastMessage` gets `throws IOException`, and so does `buildChatContacts`, which presumably calls it. That means a bad last-message payload now fails the whole list build instead of being handled per contact. I'd rather keep that behavior simple than add per-contact catches nobody asked for. A test should feed a real encoded contact list with a last message and check that the contacts and deleted contacts come back parsed. A second case with malformed bytes should show how the outer try handles the failure.